On the mirror and rotate screens, leaving the screen pauses the preview, and then the preview surface goes away. At that point the video player is not released, because it is no longer playing. When the user comes back, the preview does not start again. The player should be released whenever the surface is destroyed, whether it was playing or paused. On return, a fresh player should play the video. This matters because users often switch apps mid-edit and expect the preview to work when they come back. The behaviour should be covered by a test for both screens.

In `MirrorActivity.onSurfaceTextureDestroyed`, the code clears `surface` and then stops and releases `mediaPlayer` only when `it.isPlaying` is true. Leaving the screen pauses the preview first, so by the time the surface is destroyed the player is paused. The release is then skipped entirely, and `mediaPlayer` keeps pointing at a player bound to a dead surface. When the surface becomes available again, the code probably either reuses that stale player or assumes one already exists, so nothing plays. I need to look at `onSurfaceTextureAvailable` to confirm it builds a new player when the field is null.

The fix stays in the surface callback. I will keep the conditional `stop()` for a player that is still playing, release unconditionally, and then null the field so the next available surface creates a new player. I could release in `onPause` instead, but the player's lifetime is already tied to the surface here. Releasing on pause would also break the case where the activity is paused but the surface survives. `release()` is valid in any state, so a paused or prepared player is fine. There is a related problem: when a new player is prepared, the mirror transform is applied again, and `mirrorMatrix` accumulates `preTranslate`/`preScale` calls. So it needs a `reset()` before it is rebuilt, and the flip should follow the `mirrored` flag. `RotateActivity` keeps its player in a field named `player`. It probably has the same conditional release and still needs a look.

The test should cover both screens in a single loop. For each, it opens the screen with a surface and reads the player field by reflection (`mediaPlayer` or `player`). It then calls `callActivityOnPause` and fires `onSurfaceTextureDestroyed`, and asserts that the old player's shadow state is `ShadowMediaPlayer.State.END`. Next it resumes the activity, fires `onSurfaceTextureAvailable` with the view's size, idles, and asserts that the player now in the field `isPlaying()`.